Every place that refreshes the selectable music list casts the pull-to-refresh view's refreshable view to ListView before reading its adapter or setting a long-click listener. The cast is redundant noise and drags in a needless import. The goal is clean call sites that behave exactly as they do now.

In StorageShareAudioToggleListener, and in many sibling classes and pages, the code takes singleMusicListView.getRefreshableView(), casts it to ListView, then unwraps the HeaderViewListAdapter to reach the SelectableListAdapter and call notifyDataSetChanged. The explicit cast only makes sense if getRefreshableView returns a plain View. Dropping it everywhere only compiles if getRefreshableView is typed to return a ListView (or a subclass), so getAdapter and setOnItemLongClickListener are reachable directly. That typing is probably what the pull-to-refresh widget already provides or is getting, and I still need to confirm it holds for the list fields used in these pages.

I am keeping the HeaderViewListAdapter and SelectableListAdapter casts. They rely on how the adapter is wrapped at runtime, not on the static type, so they stay necessary. Once no ListView reference remains in a file, its ListView import goes too, otherwise it is left unused. A full project build is the real check, with every former cast site compiling. A quick run toggling an item should still refresh the list.